When the app-data handed to the player cannot be read, starting playback crashes instead of telling the registered error listeners. A failure while pre-authenticating, or while fetching the optional accounting data, is swallowed with nothing reported. Callers need each of these failures to reach their error listeners, so they can react instead of waiting forever or crashing.

Today the load path records the request time and then calls appData.load unconditionally. If the app-data string could not be parsed, appData is probably null, and that call throws. I want a null check first: it notifies the listeners with LogCode.INVALID_APP_DATA and returns. The comment should say that the error listeners are set by this point. In onLoaded, a JSONException thrown by itemPreparer.preAuthenticate is only printed. I add a METADATA_RETRIEVAL notification there. There is also a LoadListener built for the accounting fetch that is never passed on, because loadAccountingData takes no argument. Rather than remove that dead listener, I change MediaPlayerItem2.loadAccountingData to accept a listener, allowing null. It calls onLoaded after the flight, catalog and user info are applied, and onLoadFailed from its service error path. Then I pass the listener in and remove the stale comment saying it isn't passed.

The test should build a player from unreadable app-data through PlaybackControllerFactory and attach an error listener. It should check that INVALID_APP_DATA is the only error recorded, and that prepare() afterwards does not throw.